Deleting enum tag values from the tag source leaves the data wrong. Removing one value of a multi-value enum can strip the tag's type even though other values remain. Removing the last value can leave the type behind, so the row never goes away. Deleting a value that is already gone must not disturb the rest. The row should keep its type while any value exists and should be fully empty once the last value is deleted.

For an enum tag name of the form name:value, the delete path removes the "!_value" column and also removes the QUA_TAG_TYPE_BT column when tagValueCount is at most 1. Two things go wrong. First, the count comes from a Get on the same row that asks only for the "!_" + parts[1] column. The result can never reflect the sibling values, so deleting one value of a two-value enum is treated as deleting the last one, and the type goes with it. Second, the type column is removed with addColumn, which only deletes the newest version. Each value's put probably writes the type column again, so older versions survive and the row is not empty after the last value is deleted.

I'll have the Get fetch the whole TAGSOURCE family so the count covers every value stored in the row. I still need to check how the code after the Get turns rawCells into the count, because the type cell comes back with the values. If the value's own column is not in the result, the function returns -1, as it does for an empty result, so a repeated delete leaves the other values and the type alone. For the type column I'll switch to addColumns so every version is removed. The tests should pin down several things. Deleting one value of a row written once with "!T", "!_s" and "!_m" keeps the type and the other value. A second delete of the same value changes nothing. Deleting the last value empties the row, including for a tag whose type column was written once per value.